Several lock-screen widgets misbehave. The year-countdown on the year-circle and sixth calendar widgets always subtracts from 365, so in a leap year the count is off by one and can never reach zero on the last day. The alarm widgets read a deprecated system setting that modern Android no longer fills reliably, so they often say no alarm is set when one is. The glow and fade animations keep running after their views leave the window. The three-day weather panels crash when fewer than three forecast entries arrive. All four should be fixed.

Today the year-circle widget and calendar widget 6 each get DAY_OF_YEAR from Calendar.getInstance() and show 365 minus it. DAY_OF_YEAR starts at 1, so in a normal year day 365 shows 0. In a leap year, day 366 shows -1 and every earlier day reads one too low. The right length comes from asking the same Calendar instance for getActualMaximum(Calendar.DAY_OF_YEAR). That means keeping a local calendar instead of chaining getInstance() twice, so both values come from the same moment. I'll update the comments so the 265 example is tied to a 365-day year.

The clock-circle widget and calendar widget 7 read Settings.System.NEXT_ALARM_FORMATTED. That value is deprecated, and on recent platforms it is probably empty, so the null or blank check falls through to the no-alarm text even when an alarm exists. AlarmManager.getNextAlarmClock() is the supported source. It returns an AlarmClockInfo or null. I'll put this in one private helper that returns null when there is no manager or no alarm, so the existing null/blank check still shows no_alarm_clock. Otherwise it formats getTriggerTime() with a SimpleDateFormat of "EE HH:mm" in the default locale. The old string's layout came from the system. The new one is a fixed weekday and 24-hour time, which the existing five-character minimum handling should still accept. I need to check the imports for AlarmManager, Context, SimpleDateFormat, Date and Locale. getNextAlarmClock needs API 21, so the minSdk needs a look.

The pulsing background animation is an AnimatorSet whose alpha animator repeats forever. It is started once and nothing cancels it, so a detached view keeps animating and stays referenced. The short fade animation has no such tie either. I'll add one helper that attaches an OnAttachStateChangeListener: cancel on detach, and restart on reattach only if isStarted() is false, so I don't restart something already running. I'll call it from both animation methods. The animator variable becomes final for the inner class. One edge case: the 500 ms fade may be restarted on reattach after it has finished. That is harmless, but worth watching.

In the weather code, four posted runnables check weather.size() > 0 and then read indices 0, 1 and 2, as the comments say. A list of one or two entries throws IndexOutOfBoundsException on the UI thread. The simplest fix is to require size() > 2 in all four places, leaving the panel untouched when data is short. Filling the columns partially would be an option, but each runnable writes all three columns together, and the guard keeps the existing structure.

I am not changing the early return that keeps an animation from starting twice, or the tag set after start. The widget layouts and margin logic also stay the same.

Tests should cover these cases:
- Year countdown: Dec 31 of a leap year and of a normal year both give 0, and Jan 1 of a leap year gives 365.
- Alarm helper: it returns null when getNextAlarmClock is null, and a formatted string otherwise.
- Weather: lists of size 0 to 2 leave the views untouched without crashing, and size 3 fills all three columns.
- Animation: detaching the view cancels the animator.